The Kotlin files holding hand-written, compiler-style composables do not compile. They import rowMeasurePolicy, columnMeasurePolicy, stringResource and materializeModifier straight from the Compose libraries, but Kotlin source can't call those in expanded form with an explicit Composer and flags. The build needs to pass without rewriting every call site.

Each of these .kt files calls composables the way the Compose compiler emits them: plain calls that pass the Composer and the changed int last. The library functions are @Composable, or published-internal (rowMeasurePolicy, columnMeasurePolicy), or hidden from Kotlin (Composer.materializeModifier). So the Kotlin frontend rejects these calls even though the JVM methods exist as public statics. Java sees them as ordinary static methods, so I'll add a small Java forwarder class with the same names and JVM parameter order. That way each file only changes its imports and the call sites stay as they are.

materializeModifier is called as a Composer extension, and a Java static can't be imported as one. I'll route it through a Kotlin extension in package unnamed, ComposeRuntimeCalls.kt, that calls the Java method. Both stringResource overloads need forwarding, the vararg one as Object[]. The files also get an opt-in to InternalComposeApi for the remaining runtime internals, and all but one also get INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions. The test is a clean compile, plus a screen whose rows, columns and strings still render.